The handle property called `handleId` actually holds the user-editable label text, not an identifier. In the sidebar it is passed along as if it were an image id. Rename it throughout so the name matches what it stores and callers stop treating it as an id or an image reference.

On `IHandle` the property is declared as `handleId`, but `Handle` implements it with `getLabel()`/`setLabel()`. The rename dialog writes the input text into it, and the header item shows it as the sub label. In the sidebar builder I currently turn it into a local called `imgId` and pass it as the last argument of `ParcelableTextImageItem`. The comment there says an empty value means "no image". That reading is wrong. The value is the label, and its slot in the item is really sub text. I am keeping the empty-string-to-null mapping, because an empty label should still show nothing.

I prefer a plain rename across the interface, the Java implementation and every Kotlin caller over adding a second accessor. An alias would keep the misleading name around. The calls in `HandleMenuHelper`, `HandleHeaderItem`, `UpdateManager` and `MviHandleView` all need updating, and the comments and locals that say "id" need updating too. Behaviour should not change. A test should check that a handle with an empty label gives a null sub text and a non-empty label passes through unchanged.